The viewer misbehaves in several places. After a stream is picked from the alarm drawer, the stream name changes but the video and its overlay stay hidden; only picking from the stream list brings them back. Losing the connection can touch the viewer's buttons from the network thread. The PTZ controls react to the wrong signals: connection state and component info are crossed. A media-scan request can be silently dropped, and the deep-sleep dialog gets its controller before it is attached. Every way of leaving the stream list should show the video, and these paths should behave reliably.

Right now hideStreamList only removes streamListFragment in its transaction. Showing videoFragment and viewerFragment again happens in a second transaction, and only in the stream-select handler right after it calls hideStreamList. Any other caller, such as choosing a row in the alarm drawer, probably reaches hideStreamList without that follow-up, so the video stays hidden. I could copy the show transaction to each caller, but the hiding is tied to the list being shown. So the show calls belong in the same transaction that removes the list, before its commit and executePendingTransactions. The separate transaction in the select handler then goes away. AlarmMapTest should check that after the alarm row is clicked, neither videoFragment nor viewerFragment isHidden, next to its existing check on streamName.

onConnectionChanged runs on the link's thread, yet it calls viewerFragment.hideButtonGroups directly, and that changes views. I'm posting that call through runOnUiThread. The isPanButtonsVisible check stays where it is. The PTZ wiring is crossed: onConnectionChanged calls setPtzEnabled(connected), while onComponentInfo and setPtzAvailable call setPtzAllowed. Connection state should drive the "allowed" flag, and the encoder's PTZ capability should drive the "enabled" one, so I'm swapping those three calls. I still need to check inside ViewerFragment that the two setters really mean that. Otherwise the swap only moves the bug.

In the media-scan path, pendingScanPath is assigned only after mediaScanner.connect(). If the connected callback arrives before that assignment, it sees a null path and the scan is lost. Also, a second request in that window passes the null guard and starts another connection. Assigning the path before creating and connecting the scanner closes both gaps. The drop-not-queue behaviour in the comment stays the same.

deepSleepFragment.show(transaction, ...) only queues the fragment, and setController is called right after. If setController touches views or state set up during attachment, it runs too early. Calling executePendingTransactions on the support fragment manager before setController makes sure the dialog is attached first. It is probably worth checking that nothing else in that method is hurt by running the transaction eagerly.

Two small changes round it out. The wasPreviewing comment should say why the state is kept: closing the enhanced view restores fullscreen only when it was set. That is now how ReplaceFragmentRunnable uses it. And isAlarmFragmentOpen probably no longer overrides a declared method, so I'm dropping its @Override annotation to keep the build clean. I should confirm that nothing calls it through an interface type. Beyond the alarm-drawer assertion, tests could cover a dropped connection not throwing off the UI thread, and a saved picture being scanned.